When the launching intent has no "hookType" extra, or a non-numeric one, the game activity reads none of the fields that come after it. productKey and productCode stay empty, and wxAppId never gets its default WeChat app id. A missing hookType should only leave hookType at 0. Every other value should still load normally.

Right now the startup block reads the intent extras one after another inside a single try/catch. hookType is parsed with Integer.parseInt in the middle of that sequence. If the extra is missing or not a number, parseInt throws. Control then jumps straight to the catch, which only logs the exception. So productKey and productCode are never read, the LogUtil prints are skipped, and the fallback that gives wxAppId the default "YOUR_WECHAT_APP_ID" never runs. A single optional integer ends up breaking unrelated configuration.

The smallest fix is to move the parse to the very end of the try block, after the wxAppId default. An exception then costs nothing except hookType staying 0. I'm not adding a separate try/catch or a fallback parser, because moving the line keeps the current logging behaviour. A test should launch the activity without hookType, and again with a non-numeric one. It should check that productKey and productCode are populated, that wxAppId falls back to the default when it is absent, and that hookType stays 0.